The live-help customer info form no longer builds. Its base fragment now exposes the data binding and nav controller as properties instead of getter methods, and the service callback type can no longer be instantiated with a constructor call. The form needs to compile against these shared types again. Submitting it must still hide the spinner and move on to the thank-you screen, with the same tracking "parent" value as before.

Right now `init()` fetches the binding with `getDataBinding()!!`. The CRM callback is built as `object : ServiceCaller<CrmResponseModel>()`, which calls a supertype constructor. The success path navigates through `getNavController()!!`. Those forms belonged to the earlier API. `MintLiveBaseFragment` now offers `dataBinding` and `navController` as properties, so the getter calls no longer resolve. `ServiceCaller` appears to be an interface now, so the parentheses after it are a compile error. The learn-more and offer fragments are being moved to property access in the same way, so keeping this fragment in line with them seems better than adding getter shims back to the base class.

The change is purely syntactic. I read `dataBinding!!` and `navController!!` and implement the interface with an object expression. The `!!` assertions stay, so a null binding or controller still fails the same way as before. The bundle key "parent" and the navigation action id remain as they are. The callback type has to keep matching the `ServiceCaller<CrmResponseModel>` that `CRMService.requestMintLiveCase` accepts. A test should check that a successful response hides the spinner and navigates to the thank-you fragment with the expected "parent" argument. It should also check that a failure hides the spinner too.